The binder coroutines in the RCU service, such as UnboundStateCoroutine, still use the old core controller API: VendorRcuController, AbstractRcuController, getRemoteControlClient().dataStore and the transport ProtocolDataStore type. The core library has renamed these, so the binder code no longer lines up with it. The binder should follow the current controller and protocol-channel naming, and the binding and calibration flows should behave exactly as before.

Today UnboundStateCoroutine casts the controller to VendorRcuController. It installs a fresh connectSettingFlow set to BindingState.UNBOUND. It then calls initBasicProtocol on getRemoteControlClient().dataStore, cast to ProtocolDataStore?, and collects the flow. The core side now exposes SiyiRcuController and RcuController, and the client's channel is reached through the remoteControlClient.protocolChannel property rather than a getter and dataStore. BindingPollLoop, the calibration senders and Request103Retry still use getRemoteControlClient().dataStore as well.

I am doing a straight rename rather than adding a wrapper or shim, because the other binder coroutines move the same way and a compatibility layer would only hide the drift. The null-safe call must stay as it is. When the channel is null, nothing is sent, yet connectSettingFlow is still installed and collected, so behaviour on a missing channel does not change. I still need to check that the two SiyiRcuController imports, one from the core siyi package and one from rcu.control, resolve to the types I intend. A test should confirm that initBasicProtocol reaches the channel once per invocation, and that a null channel still leaves the UNBOUND flow in place.